Paying for Banbatika tickets from the "Bills & Services" catalogue does not work end to end today. The ticket form asks for a name, address, mobile number and a headcount picked from a dropdown. The amount due should follow the chosen number of people. Confirming and entering the transaction PIN should then debit the saving account and show a success message. This payment is part of issue #9 (E8), and without it customers cannot buy picnic tickets in the app.

The payments test class already covers the catalogue (E1), merchant forms (E2), top-ups (E3), data packs (E5), Dish Home (E6) and the Khanepani bill (E10). Each test follows the same path: openMerchant, fill fields by key, tap Submit, confirm with btnConfirm, enterPin("1234"), then check the success text and the drop in the SAVING balance. Banbatika (E8) is the one left out. It differs because the amount is not typed in. It comes from a headcount dropdown, which is probably "maxPax0" in the form's field map, multiplied by a per-person price. The other files still need checking for how the generic form turns a spinner choice into the payable amount and the label used in the success message. I expect the price to be NPR 500 and the merchant label to be "Banbatika Picnic".

For the test I could drive the spinner through tap gestures, but the popup is fragile under the test harness. Instead I reach into BaseGenericForm.getmFormFieldViewMap(), cast the view to Spinner, call setSelection(2), and then app.settle() so the selection listener recalculates. I am assuming index 2 means two adults, with index 0 probably a placeholder. That needs verifying against the option list.

The test should pin three things. After Submit, the confirmation screen shows "1000.0", which proves the amount scales with headcount rather than staying at a single fare. The receipt reads "Banbatika Picnic of NPR 1000.00 was successful." The saving balance drops by exactly 1000.00. I also add Banbatika tickets to the class Javadoc listing.